The offers list screen reads confusingly. The id it receives through the "id" extra is an offer id, sent to the server as "offer_id", yet the field holding it is named as if it were a category id. The intent that opens product detail has a one-letter name. In the stock sort, the locals are called "name…" though they hold stock counts, and their sides are crossed with the items they come from. I want the names to say what they hold, so the next person is not misled. Behaviour must not change at all.

`OffersList` takes the "id" extra in `onCreate`, stores it in `strCategoryID`, and later puts it into the request JSON under "offer_id", next to "page" and "limit". Nothing about it is a category, so the field name is probably left over from a copied category listing. I'll rename it `strOfferID`. The uses in this file are the assignment and the JSON put. I still need to check the rest of the file for any other reference, because a missed one won't compile.

The item click handler builds an `Intent` named `i`, adds the trimmed product id under "id", and starts it with request code 18, which has to match `onActivityResult`. Calling it `productDetail` makes the target obvious. The extra key and the request code stay exactly the same.

The comparator is the part most likely to mislead someone. `nameLhs` holds the parsed stock of `itemRhs`, and `nameRhs` holds `itemLhs`'s. It returns the first minus the second, which gives a descending order by stock, as the nearby comment describes with stocks 3 and 7. I could flip the subtraction and keep the old names, or swap the arguments. Either rewrite risks reversing the order, though, and the goal is only readability. So I'll name each local after the item it reads, `rhsStock` and `lhsStock`, and return `rhsStock - lhsStock`. That is the same arithmetic. The requirement that every "stock" parses as an int stays as it is; I'm not touching that here.

The whole change is renaming, so a test only needs to confirm that nothing moved. The request should still carry the incoming extra as "offer_id". Tapping a row should still start product detail with the row's id under "id" and request code 18. After a load, the rows should still be ordered by stock from highest to lowest, for example 7 before 3, including across pages, since the whole accumulated list is re-sorted.